App click handlers for screens such as reservations, login, payments, cards and notes are wired through a shared dispatcher class that sits inside a third-party library's package, `com.google.android.material.datepicker`. That placement is misleading and fragile. The wanted outcome is that these handlers live in the app's own code, with the same per-screen behaviour.

Right now `ReservationLoader` sets the action button's listener with `new m_2(18, this)`, imported from `com.google.android.material.datepicker`. Other screens use the same class with other integer codes: 25 in `SuccessPaymentFragment`, 21 in `SuccessCardAdded`, 22 in `LoginActivity`, 20 in `MyCardsFragment` and 26 in `UserNotesFragment`. So it is probably one switch-on-code click dispatcher. It has an unclear name and sits in a Material library package, where it does not belong. A library upgrade could also collide with it. I'm moving it to `clicks.ButtonClickListener` and keeping the constructor shape of an int code plus the owner. Every call site can then swap the type without touching its logic. The alternative is one listener class per screen. That would be cleaner, but it is a much larger rewrite of dispatch logic I'd rather not disturb now.

Every caller has to switch over at the same time. Some callers import the class and others name it fully qualified, so I'll update the imports as well as the inline references. The scroll listener in `CoursesFragment` has the same problem and moves to `listeners.ListScrollListener`. Each code must still reach the same branch; code 18 here re-wires the button on the new layout after the old one is discarded. A test should click each wired view and check that the expected screen action still fires.